When a move write to Firebase fails, the online friend game resends it from the failure handler with no limit. While the database stays unreachable, this loops forever. Each retry also advances the move counter to a new key. Failed moves should be retried only a small, bounded number of times, so that a persistent failure stops instead of spinning endlessly.

Right now the failure listener in sendMove calls sendMove(viewId, diceNumber) again every time. Each call pre-increments moveCounter, so every retry writes to the next key, for example "6" after a failed "5". If writes keep failing, there is no point at which this stops. It keeps writing and bumping the counter without end.

I'll add a failedSends field that counts consecutive failures. In onFailure, I retry only while ++failedSends <= 2, which means at most two resends. In onSuccess, I reset the count to zero so a later failure gets its own two retries. A per-call counter passed as a parameter would also work, but it would change the sendMove signature for every caller. A field is simpler here. One catch: the count is shared across moves, so a success of any move resets it. The comment needs updating to say "at most twice in a row". OnlineFragment has the same unbounded retry and needs the same guard. A test should make writes always fail and check that there are exactly three attempts. It should also check that a success resets the count.